The end-to-end play test that deals a hand, draws, discards and submits a show only checks that some game result turns up. It never checks who won, and it never checks that the scorecard appears. It also still writes server and Robolectric logs to a file. Its count of the drawn card is wrong when the deck holds duplicate cards. I want the test to confirm the full round: I am the winner, Bot1 lost, and the result dialog opens. It should run quietly, so a broken result flow fails loudly instead of passing.

Right now setUp turns on "lobby.server.log" and sends ShadowLog to a file under target. That is debug logging, and it should go. To find the card that was drawn, the test copies the hand and calls removeAll(dealt). removeAll drops every copy of a value. With duplicate cards, a drawn card that matches a dealt one disappears from the list, and hand.get(0) then fails. Removing one copy for each dealt card leaves exactly the new card. At the end, the test only asserts that getGameResults is non-null and non-empty. Almost any partial or stale state passes that.

The other changes explain why a stronger test is needed. GameViewUpdateService cleared the table's game results whenever a new result came in. Table also kept a separate resultModel, so the rows that were built and the map the view read could drift apart. Those are now one store: getResultModel reads gameResults, and the view-side clearing moves to a new playerResults map. The fragment also stops redrawing from CardLayout's onMeasure when nothing changed. Without that, the scorecard may never get a stable layout pass.

The test should wait until the results contain "Bot1", so that it sees the complete set and not an early entry. If that times out, the failure message should print the results, getResultModel() and isResultComplete(), so the cause is visible at once. Then it should assert that ME has status "winner" and Bot1 has "Lost". Last, it should wait for TableUtil's getResultDialogFragment(table) to be non-null, which proves the scorecard really opens. I will probably need to check that those exact status strings match what the server sends.